In the page editor, tapping items in the bottom navigation bar does nothing useful. The Adjust item should show the rotate bar and the Crop item the crop bar, each hiding the other. Export should behave exactly like tapping the save icon. Add should go to the camera screen to add pages, and Sort should open the sorting step. Pages added on the camera screen also need a way back into the editor. Without all this, users cannot rotate, crop, add or reorder pages from the editor's main controls, which makes the editor's central workflow unusable.

Today the editor has the helpers it needs but nothing connects the bottom navigation to them. It can find the current page through currentPageFragment, look up a page with getFragmentAt, animate panels with animateViews and finish a back confirmation with onBackConfirmed. No selection handler exists, so the Adjust, Crop, Export, Add and Sort items do nothing. There is also no way to get back the pages captured on the camera screen.

I'll override onNavigationItemSelected and branch on the item id. For menuTuyChinh and menu_crop, I show the chosen panel and hide the other through animateViews. I only do this when the chosen panel is not already shown, so tapping the current tab again does not re-run the animation. These two branches return true, so the tab stays highlighted.

Export calls onClick(binding.btnSave) rather than copying the save logic, so both entry points take one path. Add and Sort use EditNavigationAction with codes 3 and 4. Those three return false, so the highlight stays on whichever panel tab was active, since they are actions rather than tabs. For the camera round trip, I register an ActivityLauncher with a StartForResult contract as a field. Result launchers probably have to be registered while the activity is being constructed, not on demand. The handler reads views by the editor's names, such as rotateLayout, cropLayout and btnSave. The binding therefore needs those as aliases of its existing fields, assigned from the same constructor arguments.

I'm also adding thin static wrappers: onStateChanged, getCurrentCropFragment, updateEditViews, and an instance getCropFragment. They delegate to the existing helpers so that EditNavigationAction and other callbacks can reach them. Which callers use which wrapper still needs a look. In SortActivity, the sort step that Sort leads into, applyLayoutManager builds GridLayoutManager and LinearLayoutManager without a context. I'll give them the activity, a span count and a vertical orientation. Its save path should also push the adapter's current list into the view model first, so the export follows the shown order and deletions. A test should check three things. First, selecting Adjust shows rotateLayout and hides cropLayout, and selecting it again does not re-animate. Second, Crop does the reverse. Third, Export triggers the same effect as the save icon, and the return value is true for the two panel items and false for Export, Add and Sort.